The trade module still imports BaseBean, NumberUtils and ToastUtils (and, elsewhere, a few other frame classes) from the old com.selroza.frame packages. Those classes now live under com.jd.jr.stock.frame. Point these references at the new location so the module builds against the relocated classes.

This activity pulls in the frame layer mostly through com.selroza.frame: BaseActivity, HttpCallbacks, AccountMaskUtils, DesUtils, StatisticsUtils, ImageLoader, CustomDialog, MySwipeRefreshLayout. It also imports BaseBean, NumberUtils and ToastUtils from there. Those three now belong under com.jd.jr.stock.frame, in http.bean and utils. The same relocation shows up in many sibling files: risk and debt beans, subscribe beans, and other trade activities. In those files DensityUtils, StringUtils, EventBusUtils, IntentUtils, ClearEditText and AppConstants move as well. So this is one coordinated import sweep, not a local fix.

I only rewrite the imports for classes that actually moved. Everything else keeps its com.selroza.frame path, so I shouldn't touch the whole package prefix. I change just the import lines, assuming the simple class names and APIs stay the same. Whether the new classes really are source-compatible, with matching method signatures on NumberUtils and ToastUtils, still needs a look. The check is that the module compiles with no unresolved symbols, and that nothing still points at the old paths for the moved classes.